The country picker's Java lambda wrappers currently return the result of the Kotlin composable or LazyListScope functions they call, which return nothing meaningful. The dialog is being reworked into a top bar plus scaffolded content. Each wrapper should satisfy the Function contract by returning Kotlin's Unit, so the wrappers keep working with the reworked dialog.

Today CountryListLambda.invoke casts p0 to LazyListScope and hands the value of CountrySelectionDialogKt.countryListItems straight back as its Object result. The header, content and dispatching wrappers do the same with dialogTopBar, dialogContent and titleText/placeholderText/searchIcon. These Kotlin functions return Unit, and in Java a Unit-returning function is probably seen as void. That makes returning its value wrong. A Function1 caller still expects an Object back, and for a lambda of type LazyListScope.() -> Unit the value should be Unit.

The fix is to call the function as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit in each wrapper. I keep the casts as they are. A p0 that is not a LazyListScope still throws ClassCastException, as the comment says. The same pattern goes into every case of CountrySelectionLambda's switch. A test should check that invoke returns Unit.INSTANCE and that the items are still emitted into the LazyListScope.